Entering fullscreen in the player behaves the same on every device. Phones should rotate to landscape for fullscreen so the video fills the screen. Tablets should stay in their current orientation, because forcing them to rotate is disruptive and not needed on a large screen.

PlayerChromePolicyKt already holds small pure decisions about player chrome, such as the embedded fullscreen decision and shouldAutoHidePlayerControls. I want the landscape choice to live there too, as a testable boolean, instead of inline in the activity or fragment that triggers fullscreen. The split I'll use is smallest width, with 600 dp as the phone/tablet boundary. Smallest width doesn't change with rotation, so the answer stays the same whether the device is in portrait or landscape when fullscreen starts. A value of zero or less means the configuration didn't report a width, and in that case I won't request landscape. I'm taking sdkInt as a parameter so later version-specific rules can be added without changing call sites, but for now the result ignores it.

The fullscreen entry point probably still needs updating. It should pass Configuration.smallestScreenWidthDp and request sensor landscape only when this returns true. Exiting fullscreen should also restore the previous orientation, which needs checking. Tests should pin down that 0 returns false, 599 returns true, 600 returns false, a negative value returns false, and that a typical phone width returns true for any sdkInt.